The int null marker -2147483641 is written out as a bare literal across many readers, data frames and helpers. A typo or a future change to the marker in one spot would quietly break null detection. Every int-null return and check should use one shared definition.

In MultiSectionsRelatedDicColReadService, getIntDetailValue returns -2147483641 when NullUtils.isNull(rightRow) is true, and getIntGroupValue returns the same literal for group index 0. The same magic number shows up in the join frames, TableDataDataHelper, TreeDataModel, the SQL executor, IntDicCompressOperation.setFirstNull and the Spark null check in DataFrameManager. Code that detects nulls compares against this exact value, so every copy has to match, and nothing in the code ties them together. I'll point all of them at Constants.Null.INT, adding the import where a file lacks one. I'm not redefining what null means per class, because readers and writers have to agree on a single value.

Behaviour has to stay the same, so Constants.Null.INT needs to equal -2147483641; I'll confirm that before switching over. The other typed getters, for long, float and double, probably use their own constants and I'll leave them alone. A test should check that a null right row and group index 0 return Constants.Null.INT and that the value still equals -2147483641.